The rank board and the listen zone cannot show real content. The rank board's link opens only a titled placeholder. Even once it hosts the boys', girls' and publishing tabs, asking the page factory for those tabs' pages, for a single rank's books, or for an inventory rank returns nothing. The listen zone's hot list and a category's audio books have the same problem. The screens cannot load and cache their server data. Each of these page names should resolve to a page that shows its own content, and each rank should keep its own cache.

Today the factory reads KEY_JUMP_PAGENAME from the bundle and walks an if/else chain of known names. It builds a page for classic book lists, the classify server page, the stack tab page, the hall of fame and the boy/girl audio category pages. Any other name leaves page null, and the caller gets null back. Only a non-null page gets setHost(host). So the names the rank board's tabs pass ("BookLibTopRank_boy", "_girl", "_publish") produce no page. The names the rank detail fragment uses ("rankboard_detail", "rankboard_inventory") and the listen zone's names ("Listen_Zone", "Audio") produce nothing either. The activity is moving from a TitleActivity placeholder to a real three-tab board of RankLeftTabFragment, so those tabs need these names to resolve.

The fix belongs in the chain itself. I add a public constant per name next to the existing PAGE_AUDIO_CATEGORY ones and one else-if branch per page class. The three rank-board names all map to RankGroupPage, because they differ only in which board they ask for. A single rank maps to RankYearPage, an inventory rank to RankInventoryPage, the listen zone's first tab to SingleBookListPage and a category's audio books to AudioBookListPage. I could build a name-to-class map with reflection instead. But the chain is short, reads plainly, and matches how every other page is made here, so I keep the same style.

For edge cases, an unknown name must still yield null, and that stays as it is since nothing catches it. Caching matters more. Two detail pages for different boards or columns must not share a page key, or the boys' rank would show the girls' books from cache. That key comes from how RankYearPage and RankInventoryPage build it, probably from NEW_RANK_FLAG, NEW_RANK_ACTION_GROUP_ID and NEW_RANK_ACTION_COLUMN_ID. I still need to look at those classes to confirm they fold all three in. A null host also has to be tolerated when the factory is called outside a screen, as the tests do.

Outside this file, the rank page classes and the audio list pages have to exist with a Bundle constructor. The activity has to pass the right page name per tab. Only the tab that was asked for should carry the KEY_ACTIONID column. The fragment class each page reports has to match the screen hosting it.

A factory test should check that each rank-board name gives RankGroupPage, whose fragment class is RankLeftTabFragment. It should check that "rankboard_detail" gives RankYearPage, that "rankboard_inventory" gives RankInventoryPage with RankDetailFragment, and that an unknown name gives null. Detail and inventory pages with different boards or columns should have different page keys. An end-to-end test should open the rank link with NEW_RANK_FLAG=2 and see the girls' tab fill with the server's ranks and the first rank's books.